The service fragment's field for its scrolling container is named scroll_view. That breaks the camelCase style every other bound view in the fragment follows. The host activity also sends the project id and name through a method whose name doesn't match how the fragment treats that data. I want consistent, conventional names so the fragment reads cleanly. Behaviour must stay the same.

Right now ServiceFragment_ViewBinding binds R.id.scroll_view to a NestedScrollView field called scroll_view and nulls it on unbind. It is the only snake_case field among the bound views: smartRefreshLayout, layoutIshide1, toolbar, appbarLayout and so on. I'm renaming the fragment field to scrollView. The binding class refers to the field directly, so it must follow in both places: the findRequiredViewAsType assignment, including the "field '...'" description string used in the error message, and the unbind reset. The resource id R.id.scroll_view stays as it is, because only the Java field changes and the layout file doesn't need touching. At the same time PeopleHomeActivity switches from setProjectInfo to setArgs for passing projectId and projectName, which means the fragment's method gets renamed too.

The other route would be to leave the field alone and only fix call sites, but the binding class reaches into the field by name, so both have to move together. Any other references to scroll_view or setProjectInfo probably still need a search across the project. A test only needs to pin down that the fragment inflates, the scroll view binds without a missing-view error, and unbinding clears it.